The code still passes around its own pair holder, M4.l_2, with untyped fields f and g, where it means an ordinary Kotlin Pair. It needs copying shims to talk to library calls such as bundleOf. Callers should use kotlin.Pair directly so values flow to library APIs without conversion.

In WardrobeDaoImpl, observer.f(tables) returns an M4.l_2. I cast its f field to a String array of resolved table names and its g field to an int array of table ids, then pass both to N_2 for the flow. The comment there notes that the resolved names are passed on, not the raw input. That has to stay true. Only the pair's type and accessors change: I read getFirst() for the names and getSecond() for the ids. The order of the pair must not flip.

This only works if observer.f itself returns kotlin.Pair. That change lives in the observer class and needs checking along with every other producer and consumer of M4.l_2. RouteContent can call BundleKt.bundleOf directly, so the copying helper g goes away. The serializer lookup keyed on M4.l_2's class must match Pair::class.java, or pair serialization will silently fall through to another branch. A test should check that the flow still sees the resolved names and ids in their original positions.